Screens throughout the app look up their views through an intermediate holder, IdHolder.ViewIds, instead of the resource ids Android generates from the layouts. This affects the main screen (toolbar, drawer, navigation menu, banner ad, translate button), settings, the word pager and the translate sheet. Every lookup depends on that holder staying in step with the layouts, and that is easy to break without anyone noticing. I want every screen to refer directly to the generated ids, with no change in what users see or in how any screen behaves.

MainActivity finds all of its views except toolbar_title by passing IdHolder.ViewIds values to findViewById. That covers toolbar, drawer_layout, nav_view, adView and fab_translate. The lookups happen in onCreate, in the navigation item handler, in showPremiumUnlocked, in the premium branch of setupBilling and in onBackPressed. Other screens use the same pattern. SettingActivity uses it for its radio buttons and groups, ListWordActivity for viewPager and tabLayout, and TranslateFragment through an aliased ViewIds import. Each screen still inflates a real layout, and the generated R.id constants already exist for it.

The holder is a second source of truth for identifiers that the resource compiler already provides. If a view is renamed or removed in a layout, R.id fails at compile time. A lookup through the holder could keep compiling and hand back null at runtime instead, and a missing toolbar or drawer in MainActivity means a crash on launch. MainActivity already mixes both styles, because it reads R.id.nav_premium, R.id.toolbar_title and R.id.nav_vocabulary straight from R while taking the surrounding containers from the holder. Using R.id for everything makes the file consistent.

I am considering two larger options. The first is view binding, and the second is caching the views in fields, since nav_view and drawer_layout are looked up several times, sometimes twice in a row as in onBackPressed. Both are reasonable. Either one would also change initialisation order and lifecycle handling in every screen, though, and mixing that into an id cleanup makes any regression harder to trace. I am keeping this to a one-for-one swap of the identifier at each call site. The generic types and call shapes stay as they are, so the only thing that changes is where each id value comes from.

Edge cases are mostly about names. Each holder entry has to correspond to an R.id of the same name in the layout that the screen actually inflates, for example fab_translate, adView and nav_view for MainActivity. MainActivity already resolves R for nav_premium, so no new import is needed there. In the other files, R is already imported as ielts.vocabulary.advanced.R, and the IdHolder imports become unused and should go. In TranslateFragment the ViewIds alias import goes too. Behaviour has to stay identical, which means every path keeps doing what it does now. onCreate still hides the banner and checks the first menu item. The category and favourites items still load the banner ad and the vocabulary item still hides it. The premium path still hides the ad and the nav_premium entry. Back still closes an open drawer before it shows the exit dialog.

More files reference the holder than the ones I have open. I need to search the whole project for IdHolder and ViewIds and convert every remaining use the same way. After that, I need to check whether IdHolder is still used for anything at all. If nothing is left, it can probably be deleted, but that needs a look before I remove it.

For verification, a clean build with no remaining IdHolder references is the first check. Beyond that, an instrumented smoke test should launch MainActivity and confirm the toolbar title, drawer toggle and navigation view are wired. It should open and close the drawer with back, switch between the vocabulary, category and favourites items while checking the adView visibility on each, and open the translate sheet from the floating button. Similar launches of SettingActivity and ListWordActivity should confirm that their lookups resolve and that the saved radio selections and pager tabs still appear.